CameraCapture no longer fits the reorganised app layer. The PickLauncher interface now lives in the launcher package, and the app-info object exposes the Application rather than a generic context. CameraCapture should build against these so photo capture keeps producing a FileProvider Uri in the cache directory.

Right now CameraCapture imports PickLauncher from the picker package. To make the capture file, createCaptureUri calls AppContext.instance.getAppInfo().getContext(). It uses that for the cache directory, for the FileProvider authority prefix (package name plus ".fileprovider") and as the context argument to FileProvider.getUriForFile. The related files have moved launcher types such as CropLauncher and ImageLauncher into the launcher package. They also now reach the cache directory and content resolver through appInfo.application, so the picker import and getContext() are probably stale here too.

I'm keeping the behaviour as it is and only pointing at the new names. I'll import launcher.PickLauncher and call getApplication() in all three places. The Application is the natural choice for cache files and FileProvider, and it keeps the authority string the same as long as the package name doesn't change. The temp-file naming, the ".jpg" suffix and deleteOnExit all stay as they are. Other implementers of PickLauncher still need checking. A test should confirm that createCaptureUri returns a Uri under the ".fileprovider" authority and that the file sits in the application cache directory.